The SolroLix screen shows draws, ticket and selection state but never shows live results: when new results arrive locally, nothing on screen updates. The fragment should show mode-0 results and refresh its match rows whenever new results land, the same way the other virtuals state already does.

Right now SolroLixFragment observes drawsState, ticketState and selectionState from virtualsViewModel, and nothing else. For mode 0, VirtualsLiveDataContinuation wraps the results in k_2(VirtualResultsFlow(localDataSource, 0)). That form is unclear, and nothing in the fragment consumes what it produces. So I want two things. First, the mode-0 source becomes a plain flow builder that hands its collector to a solroLixResultsCollector extension on the local data source. Second, the view model exposes that source as solroLixResults, and the fragment observes it. Mode 1 keeps its current path.

In the fragment I use observeLiveData rather than observe, because this source is LiveData, not a state flow, and I need its success handler. I pass a MatchesUpdater bound to the fragment with index 0, matching the mode. The new collector and the solroLixResults property still need checking in their own files. A test should check two things: new local results reach MatchesUpdater after the fragment is set up, and mode 1 still routes through VirtualResultsFlow.